The profile vertical list observer reads preference values that do not match the settings store the rest of the app now uses. It should read the same stored profile button value and dog name as everything else. Then the settings list shows in the right layout with the right data.

Today the observer only builds the vertical settings list when `getProfileListType()` returns 2. When it does, it clears padding, sets a `LinearLayoutManager` and hands `SettingsAdapter2` a boolean from `getVerticalListFlag()`. The horizontal observer checks the same kind of value for 1, and `ProfileListObserver` checks for 0. The horizontal and vertical observers decide which layout owns `rvItems`, so they must read one shared key. The accessor the other callers are moving to is `getProfileButtonVal()`. If this observer kept the old accessor, the layouts could disagree, or none of them would own the `RecyclerView`.

For the adapter's second argument, the value that belongs there is the dog name, a String from `getDogName()`. That means `SettingsAdapter2`'s constructor must take a String in that position, and I need to check that it does. The dog name may be null or empty, so the adapter should cope with that.

A test should pin down three things:
- A stored value of 2 gives zero padding and a linear layout.
- A value of 1 leaves the list to the horizontal observer.
- The dog name reaches the adapter unchanged.